Searching nearby places with keywords that contain spaces, Chinese characters, or symbols like & or # breaks in the Tencent, Baidu and Gaode map apps. The keyword gets cut off or garbled. Searches should reach each app with the exact keyword the user typed.

The nearby-search path in MapNavigator switches on appName ("TEN_XUN", "BAI_DU", "GAO_DE") and builds a deep-link string by concatenating the raw keywords into the query part. The cause of the problem is that nothing escapes the keyword. An "&" starts a new parameter, so for Tencent anything after it becomes a bogus key and the center, radius and referer values may be misread. A "#" truncates the rest of the URI as a fragment. Spaces and non-ASCII text depend on how each app parses the string.

I'll wrap keywords in Uri.encode at each of the three places, since only that value is user-supplied. The fixed parts, such as "&center=CurrentLocation", must keep their literal delimiters. For that reason I'm not encoding the whole string or switching to Uri.Builder, which would reshape the rest of the method.

A test should check that a keyword like "a&b #c" or Chinese text comes out percent-encoded in each scheme's query, while the fixed parameters stay unchanged.